The route-geometry helper logs through an unclear `a_2` logger imported from `k.a`, while the codebase is moving to its standard Timber logging. Its messages should go through the normal Timber debug channel, so they follow the app's usual configuration and filtering, with the wording kept the same.

Right now `GeoUtils.interpolateRoute` calls `a_2.a(...)` in two places. The first is when the route has fewer than two points or more than 1500, where it says "Route interpolation isn't required" and returns a copy. The second is after interpolation, where it logs "Route interpolation finished: from %d to %d points". The `k.a.a_2` import is an unclear name, and it makes this file depend on something the rest of the project is dropping. The driver repositories and tracker are moving to `timber.log.Timber` and to the named RxJava types at the same time. In the tracker, the `a_2.a` calls become `Timber.d`, so `a` reads as debug level.

I'll swap the import for Timber and call `Timber.d` with the same format strings and arguments. That keeps the level and the text. I won't touch the interpolation logic or the early-return bounds. A test only needs to check that `interpolateRoute` still returns a copy for the out-of-range sizes and still keeps the last point. Logging has no behaviour worth asserting beyond not crashing.